When shelf items arrive, the request should store them only when the book has no record yet, and must not replace anything. Callers then need back the first entry's stored info as a Book, or null if nothing is stored. The same applies when a book's chapters are loaded, so that callers get usable book data instead of breaking.

Right now, when `bookRecord` is null, the shelf handler calls `BookDao.replaceShelfItems`. That does not match the comment above it, which says an existing record is kept in place and items are only written when no book record exists for the first entry. The handler then takes `SubscribeDbManager.findBookInfo` as a `Book`. `loadBookChapter` does the same. The lookup probably now gives back a stored `Subscribe` rather than a `Book`, so both places have to build the `Book` from it themselves. I'll switch the write to a BookDao insert of the atom items. I'll check that it really only adds and never overwrites.

The lookup can find nothing, so I wrap it as `saved != null ? new Book(saved) : null`. That way callers still get null through `notifySuccess` and never a wrapped null. I'll also confirm that a `Book` constructor taking a `Subscribe` exists and copies the fields callers read. When `items` is null or empty, `retBook` stays null as before. Tests should cover three cases. With no record, the items are inserted and the first entry comes back as a `Book`. With a record present, nothing is written. An unknown entry id or book id gives null without throwing.